When no sale config has been loaded, the order detail screen still shows the per-parameter breakdown. The row adapter for that breakdown then reads the missing config and crashes. With no config, the order info list should render each parameter row with a single value instead of crashing.

In OrderInfoAdapter, the condition that makes param_layout visible is deliberately true when ConfigCache.getConfig() is null, so the breakdown by parameter still appears. Its own comment admits that OrderInfoParamsAdapter reads the config without a null check. bindItem calls ConfigCache.getConfig().getSale() right away, which throws when no config has been cached. The other fix the code suggests is to hide param_layout when the config is null. That would drop the breakdown, which the null branch exists to show, so I'd rather make the row adapter tolerate the null.

In the params adapter, a null config gets its own first branch. That branch hides product_param_tv2, leaving one value per row, and the color and size branches stay as they are. The comment in OrderInfoAdapter then stops describing a bug and says what a null config shows. Which value tv1 holds in that branch still needs a look, since the branch does not set it. A test should bind a row with no cached config, check that nothing throws and that tv2 is gone, and also check that the color-and-size case still fills both views.